On the pathway map screen, when the activity is recreated (for example after a rotation or when the system kills and restores it), any changes the user made to the list of waypoints are lost. The rows come back exactly as they were in the launching intent. Edited, added or reordered stops should survive recreation so the user doesn't have to redo their work.

Right now onSaveInstanceState stores only currentIndex under positionKey. On restore, onSaveState reads that index back, but it always rebuilds poiList from the intent's listKey extra and creates one row per entry through addItem. The comment says this outright: rows are always rebuilt from the intent extras. So any edit to the rows, which live in container as views whose tag is a PathwayItemHolder carrying data, disappears on recreation. The fix is to walk container's children at save time, collect each holder's data as a PoiInfo into an ArrayList, and put it in the bundle with putParcelableArrayList under listKey. On restore, if the extras contain listKey I use that list, and otherwise I fall back to the intent extra. I read the live views rather than keeping a parallel list in sync, because the views are what the user actually edited.

One edge case: a row added by the user that has no POI chosen yet probably has null data. That null goes into the saved list, so the rebuild loop has to skip setText for null entries while still assigning holder.data. The cast of data to PoiInfo assumes the tag data is always a PoiInfo or null, which is worth checking. A test should edit rows, recreate the activity, and confirm the rows match, including a blank row.